The import code no longer builds against the current model classes. The language master-data type lives in a different package now, and the application member model exposes its head-of-household value as a plain property. Several import helpers also disagree with their callers about which arguments may be null. One long insert statement for livelihood plans is split across lines in a way Kotlin does not accept as a single expression. I want the importer to compile again and to write the same rows as before, so that offline data import keeps working.

The importer builds raw SQL inserts from server responses and writes them into several local databases. Most of the breakage comes from model classes that have changed around it. The language master-data class is now imported from the newResponse package instead of response. The new ApplicationMember model is a plain Kotlin class, so the head-of-household value is the property hHhead rather than a gethHhead() getter. The member row in the hierarchy insert has to read that property. The column order and the 'null' text for mem_ext_id stay as they are.

The livelihood plan insert has a subtler problem. Its query string is one long concatenation spread over several lines, and several of those lines begin with "+". Kotlin does not treat a line-leading "+" as continuing the previous expression. It reads the line as a new statement with a unary plus on a String, which does not compile. In any case the query would stop at memberCode. The fix is to put the "+" at the end of each line so the expression continues. I keep every value, quote and literal, including the 12-prefixed id, the 2, 1 and 0 constants and the trailing applId, exactly where they are, so the SQL text comes out identical. The query should stay as one expression and keep the existing escapeSqlText calls. Rewriting it as a parameterised statement would be a larger change than this build fix needs.

Nullability is the next issue. importApplicationData accepts a nullable UserDetails, but the save helpers it calls take a non-null one, so I make the parameter non-null. The callers probably already hold a non-null value, but I still need to check each call site. The saveApplBeneficiary, saveApplMember, saveApplDocChecklist and saveApplMetadata helpers take a nullable Context. The DbUtil insert they call probably wants a non-null one, so I tighten those parameters as well. I won't add "!!" inside the helpers. For the active-members preference, mapping with it?.memberId gives a list of nullable ids, and putActiveMembers probably expects non-null ones. mapNotNull fixes the type. It also changes behaviour slightly: a member whose id is null is now left out of the stored list instead of being stored as null. The comment there still holds, since the preference is written before any member row is inserted.

The beneficiaryList local is declared with Beneficiary. What it collects is probably the DocChecklist type, so I change the declaration to match whatever is added to it further down that function. I need to confirm that by reading where it is filled. The role-based delete and insert logic around it stays as it is.

Other files are being adjusted in the same pass. The planning repo now builds ProfileDetail, ProfileDetailSupport and LhPlanning with named arguments that have no leading underscore. The planning DAO drops redundant safe calls on cursors that are already null-checked. Anything else that imports the old MasterDataLang path, or calls gethHhead(), needs the same treatment, so I'll search the project for both.

Building the module is the main check. Beyond that, a test should pin down that the livelihood plan insert string matches the previous text field for field, including the memberCode through villageCode span that crossed lines. It should also check that the member insert writes hHhead into the twelfth column, and that the active-members preference holds only non-null ids when some members arrive without one.